The settings code reaches its helpers through scattered packages. IntentFactory and PathUtils are imported from different places in different files (intents, paths, util, support), and the app-language lookup goes through PathUtils even though it has nothing to do with paths. I want these helpers under one consistent app package, so every caller imports the same classes, while app-language selection keeps working exactly as before.

Today SettingsStore imports IntentFactory from intents and PathUtils from paths. Other callers, such as LanguageSettingActivity and EQFxView, pull PathUtils from util, and ResampleExporter takes IntentFactory from support. So the same helpers are reached under several names. getAppLanguage reads "AppLanguageIndex" (default 0) and, if the index is at least 0 and below the length of PathUtils.values(12), returns that entry; otherwise it returns 1. I will keep app.util.PathUtils for real path work and move the ordinal-table helpers (values and ordinal) into their own EnumOrdinals class, instead of routing everything to one PathUtils. That keeps the language lookup from depending on a path utility. IntentFactory moves to app.helpers.

In this file I repoint the imports, switch getAppLanguage to EnumOrdinals.values(12) while keeping the bounds check and the fallback of 1, and change setLoading to post an ActivityUiRunnable instead of VipStateRunnable. I still need to check that the renamed runnable takes the same (this, loading, 0) arguments and behaves the same. LanguageSettingActivity and EQFxView must use EnumOrdinals too, so that the stored index and the list position agree. A test should pin down that an in-range index returns the matching values(12) entry, that a negative or too-large index returns 1, and that the language screen selects the same position as before.